In the string `+=` code generation, the local that holds the constant-pool reference to the append method is named `javaLangStringBuffer_append`. The name suggests a fixed java.lang.StringBuffer method, but the class comes from `stringBufferClassName`. Rename it so the code reads accurately and matches the naming clean-up elsewhere in the expression classes.

In AssignmentPlusExpression's bytecode generation, a short is obtained from `constantPool.enterConstantPoolMethodRef(stringBufferClassName, Identifier.appendIdentifier.name, appendMethodSignature)`. It is later emitted with `generate_8_16((byte) -74, ...)`, which the comment marks as invokevirtual. The local is called `javaLangStringBuffer_append`. That name hard-codes one particular class, while the owner is really whatever `stringBufferClassName` holds, probably a builder or buffer class picked elsewhere. The underscore style also differs from the camelCase used around it. Something like `appendMethodRef` describes what the value is: a method reference into the constant pool for `append`.

This is a pure rename inside one method. Only the declaration and its single use in the invokevirtual change, so the generated bytecode stays the same. Other expression classes are getting similar renames for clarity (`ea` to `thisArgument`, `type0`/`type1` to `leftType`/`rightType`). No new test is needed beyond existing compilation tests still passing and string `+=` output staying unchanged.